The nearby map screen's layout now has an order-type row with a filter label, a start time and a remark line. Its binding class does not map those views, so the screen code cannot reach them through the binding. Callers are also moving to field names that follow the layout ids for the guide, shop and appointment cards, but the binding only offers its older descriptive names. The binding should expose the new views and the id-style names, while every existing field keeps working. This lets the screen populate the new order details without lookup-by-id workarounds.

Right now NearbyMapBinding sizes its IncludedLayouts at 48 and passes 48 to mapBindings. Slot 0 is the root, slot 1 is the title bar include, and VIEWS_BY_ID maps ids to slots 2 through 47, ending with tv_fuwu at 45, tv_close at 46 and tv_code at 47. The constructor casts entries of the returned array into descriptive public fields such as goodAgeText at slot 15, directionText at 6 and appointmentDistanceText at 38. Nothing maps the four ids for the new order-type row, so mapBindings never collects those views.

To fix that, I give ly_order_type, tv_order_filter, tv_order_start_time and tv_order_remark the next free slots, 48 to 51, and raise the count to 52. The count appears in two places, the IncludedLayouts size and the argument to mapBindings, and both must change together. If they disagree, or if a slot reaches past the array, the binding breaks when it is built. I also update the two comments that quote the old bounds, because the constructor comment warns that a slot mismatch casts the wrong view or throws ClassCastException.

For the id-style names, I could rename the existing fields. That would break every caller that still uses goodAgeText, appointmentDistanceText and the other current names. Instead I add new final fields that read the same slots. For example, guideAgeTv reads slot 15 alongside goodAgeText, guideNicknameTv reads slot 13 alongside goodNameText, and orderDistanceTv reads slot 38 alongside appointmentDistanceText. Both names in each pair resolve to the same view instance, so nothing about rendering changes. The new names simply give callers a second way in, and they can move over gradually. I keep the literal count inline rather than adding a constant, to match how the class is already written.

The main risk is a type mismatch between an alias and the view that actually sits in its slot. Where I can check against existing fields, the types agree: 13, 15 and 38 are TextViews under both names. The other aliases I have to check against the layout itself. That means the LinearLayouts at 2 and 11, the RelativeLayouts at 10, 20 and 29, the ImageViews at 12, 22, 30, 36 and 37, and the RecyclerView at 17. Slot 47 keeps the tv_code mapping, so tvCode there should be a TextView; the layout probably confirms it. Some slots, such as 21, 31 and 35, get no new alias, and that is fine. The imports for LinearLayout, RelativeLayout, ImageView and RecyclerView also need a look.

Other changes have to go with this one. The layout XML must declare the four new ids, and R.id must contain them, or the static block will not compile. The screen code that fills in the order filter, start time and remark should use the new fields. Other bindings in the same package, such as PublishOrderBinding, FragmentMineBinding and GuideBinding, are getting similar slot and field work. Their slot tables are separate, though, and the casts in one cannot be copied into another.

A test should inflate the nearby map layout through this binding and check several things. The four new fields must be non-null with the expected types. Every pair of aliased fields must return the identical instance. Building the binding must throw no ClassCastException or index error, which pins down both the count of 52 and the agreement between each slot and its type.